The unlock progress popup builds its one-tick-per-second loop in two places: once when the popup is created and again when it is restarted. The two copies can drift apart. The restart should tick exactly as the first run does, with the ticking logic written once.

Today onCreate posts progressRunnable once after 1000 ms and then creates a thread that loops on while (true). That loop is commented to say an interrupt only skips the current tick and that it ends once progress passes 100. start() resets progressBar and progress to 0. If a thread exists but is no longer alive, it builds a second, hand-copied thread. That copy sleeps 1000 ms, breaks when progress > 100, posts progressRunnable with no delay, and swallows InterruptedException. The two loops are probably identical, but nothing keeps them that way, and only the first one explains itself.

I'll move the thread creation into one private method that assigns and starts thread. onCreate will call it after finding the views. start() will keep its exact guard, thread != null && thread?.isAlive != true, and call the same method. I'm not changing the guard or the initial delayed post, so behaviour should stay the same. A test should check two things: start() after the loop has finished begins ticking again from 0, and start() while the thread is still alive does not launch a second one.